On the direct-procurement publish form, once the picture grid is full (eight pictures in the test case), deleting one picture leaves the grid in a wrong state. The adapter's item count grows back to include the "add picture" tile, but the list is never told that a row appeared. The add tile may not show up properly, and the list's view of the rows no longer matches the adapter. After a delete from a full grid, the add tile should reappear at the end and the list should be told about it. This should hold for both delete paths, and a test should cover it.

ZzzcImageAdapter deletes a picture in two places. One runs inside a callback after a server-side delete. The other removes the entry from `list` directly. Both call `notifyItemRemoved` and then `notifyItemRangeChanged` from the deleted index, so the following items rebind with correct positions. The adapter probably shows an extra add tile whenever `list.size()` is below `selectMax` and hides it when the list is full. That means deleting from a full list changes the count by zero, not minus one: one picture goes and the add tile comes back. RecyclerView is only told about the removal, so its idea of the count drifts one below `getItemCount()`. That is the bug.

The fix is to also announce the returning tile. When the list has just dropped to `selectMax - 1`, I call `notifyItemInserted(list.size())`, which is exactly where the add tile sits after the pictures. Below that size the tile was already there, so no insert is needed. I could replace all of this with `notifyDataSetChanged`, but that drops the removal animation and goes against the fine-grained notifications the adapter already uses. One conditional insert keeps the existing style. It has to go into both branches, so I will check that the server-delete callback reaches the same state as the local path before its `it.onIT` report.

Edge cases: a list below the limit must not get a second insert, and the insert must come after the removal, so the observer sees minus one and then plus one. Whether a picture fresh from the upload goes through the local or the server branch still needs a look. The test drives the real UI either way.

The test opens DirectMiningTypeAty, taps `zzzc_ll` to reach ZzzcAty, and feeds eight LocalMedia entries through `adapterLogic.analyticalSelectResults`. It then taps the first picture's `iv_del` and confirms with `esc_bt` in the dialog. It keeps a running count from an AdapterDataObserver, starting at `getItemCount()` and tracking inserts and removals. It asserts that `getItemCount()` is 8 (seven pictures plus the add tile) and that the observed count also reaches 8. The second assertion is the one that pins the missing notification.